The worm game engine steps through integer ranges by casting each range's iterator to a concrete project iterator class, RangeIterator, and reading its public hasNext field. This only works while ranges hand back that exact class; any other iterator would fail the cast at runtime. The loops should use the standard java.util.Iterator contract instead, as the sibling games are also moving to.

In RetroWormEngine, three loops walk an IntProgression: the one that lays the starting worm horizontally in row 5 with its head at x = 11, and two that build cells along a row from start. Each one gets intRange.iterator() and then tests ((RangeIterator) iterator).hasNext, reading a field on a concrete project class. That binds the code to whatever class the range's iterator happens to be. If the progression yields a different iterator, the cast throws ClassCastException. It also sidesteps the interface method that every iterator is required to provide. Calling iterator.hasNext() on the declared Iterator type removes the cast and the dependency. The unnamed.RangeIterator import goes away, and java.util.Iterator is imported in its place.

I am keeping the ((PrimitiveIntIterator) iterator).nextInt() calls as they are. They avoid boxing, and replacing them is a separate concern. The other games get the same treatment: ColorSortEndless, RushHourEngine, WordSearchWordProvider and RushHourVehicle. In RushHourEngine, Link is also replaced by kotlin.Pair. A test should check that the starting worm still has its cells at 11 - offset on row 5, that the row-filling loops produce the same cells as before, and that empty ranges produce none.